The friends adapter's view holder names its avatar ImageView field with the misspelling "avator", while the layout id it binds to is already R.id.avatar. Sibling adapters are being cleaned up in the same way, so their naming stays consistent. The field should be spelled correctly, and the row must still display and behave exactly as it does now.

In FriendsXAdapter, MyViewHolder declares an ImageView called avator and fills it with view.findViewById(R.id.avatar). The bind code then has Glide load data.getPortrait() into it, using the ic_set_head placeholder and DiskCacheStrategy.ALL. The misspelling exists only in the Java field name; the layout id is already correct. I'm renaming the field to avatar and updating its two uses, the assignment in the constructor and the Glide call, which is all the file touches. The holder is private, so nothing outside the adapter can refer to the field. A compile check should catch any reference I miss.

While editing that line I'll also remove the (ImageView) cast. findViewById is generic on current SDKs, so the assignment infers the type by itself. I'll leave the other casts in the constructor alone to keep this change small. NewXFriendsAdapter has the same avator field, and I'm renaming it alongside this one. No behaviour changes, so there is nothing new for a test to check beyond a build and a quick look that each row still shows its portrait.